The video content provider reads the user's geo claims through an older claims service API. Other callers have moved to the shared claims service. The manifest request should get its geo status from the same shared source, so that every part of playback reads user claims one way.

Right now OttMediaContentProviderService imports UserClaimsService from the `user` package. When it builds the manifest request, it sets geoStatus from `userClaimsService.fetch()?.claim`. The ad flow and the player setup code are moving to `claims.UserClaimsService`, whose only call is `getUserClaims()`. That call returns a nullable UserClaims whose field is `claims`. GetUserClaims now implements this interface, and it returns null for an unauthenticated user. Keeping the old API here would leave two ways to reach the same token.

So I switch the import to `claims.UserClaimsService` and set geoStatus from `getUserClaims()?.claims`. The null-safe call stays. A signed-out user, or claims that can't be had, still gives a null geoStatus rather than an error. The dependency injection wiring probably needs a look, so that this service gets the GetUserClaims binding.

A test should pin down two cases. With claims present, geoStatus carries the claims token. With getUserClaims returning null, geoStatus is null and the request still goes out.